The rebate detail list, like the other multi-item lists in the app, identifies its row kinds with bare integers: 0 through 4 for commission, goods, order number, spacer and footer. The same numbers are typed again wherever rows are built, so it is easy to pass the wrong one. The wrong number then casts the row's data to the wrong bean and crashes. Row kinds should be referred to by meaningful names in one shared place, with the same behaviour as today.

The adapter registers five layouts against the literals 0 to 4 and switches on those same literals in convert. Each case casts the entity's data to one bean class, so an entity built with the wrong number throws ClassCastException. The activity that fills the list repeats the same literals: 3 for the spacer head, 0 for the commission row, 1 per goods row, 2 for the order-number row, and 4 for the single footer added when currentPage equals pageCount. Nothing ties these together except memory. I will give RebateDetailEntity named constants (Type_item_ordercommission, Type_item_goods, Type_item_ordersn, Type_item_10dp, Type_footer) keeping the existing values, and use them in both addItemType and the case labels. An enum would be tidier, but BaseMultiItemQuickAdapter's getItemType works on ints, and switch case labels need compile-time constants, so these must be static final ints.

The activity must switch to the same names. There, a local variable named RebateDetailEntity shadows the class inside the goods loop, so referring to the constant through the class name breaks there. I will rename that variable to goodsEntity. The other list adapters and activities (MyPartner, RebateList, CommissionDetail) get the same treatment with their own constants. The values do not change, so behaviour should not either. A test should check that each constant keeps its old number, that each constant maps to the intended layout, and that the footer still appears once after the last page.